Every place that implements `LoginActivity.LoginCallBack` names the single `String` argument of `login` differently. It is `msg` in the "my" page adapter, `s` in the lottery view and `loginTag` in the home grid adapter. A reader can't tell what the value is, and the names suggest a message or a tag. The value probably carries the logged-in user's phone number. All implementations should use one name that says so, so the callback reads the same everywhere and later code that uses the argument is not misled. Behaviour should not change.

In this adapter, each menu entry (`ll_collect`, `ll_history`, `ll_pj`, `ll_fw`, `ll_sz`, and the one above them that passes `"status"` true to `MyCollectActivity`) calls `LoginActivity.CheckLoginStartActivity(context, callback, 200)`. Each callback's `login(String msg)` ignores its argument and just starts the target activity. `MyLotteryView` calls it `s`, and `HomeSingleCommonTabGridAdapter` calls it `loginTag` in its cases 2 through 15. No body reads the argument, so the names drifted with nothing to hold them together.

The need is readability, not a bug. The name `msg` implies a status text, and `loginTag` implies some marker of which entry triggered the login. Judging by the name I am settling on, the value is probably the user's phone number. I still need to confirm that against what `CheckLoginStartActivity` and the login flow actually pass to `login` before I commit to `phone`. If it turns out to be something else, the name should follow that instead.

I am only renaming the parameter in the anonymous implementations. I am not touching the interface's method signature, `CheckLoginStartActivity`, or the `200` request code. Parameter names in overriding methods don't affect overriding or call sites in Java, so the behaviour stays identical. The compiled signature is still `login(String)`. Adding a helper or a lambda-friendly wrapper would cut the repetition, but that is a larger refactor than the naming problem calls for. The interface's own parameter name should probably also be `phone`, and that still needs a look in `LoginActivity`.

Every implementer has to move together, or the inconsistency just shifts. That means all six cases in this file, the one in `MyLotteryView`, and the six in `HomeSingleCommonTabGridAdapter`. I should search the project for any other `LoginCallBack` implementations I may have missed. There is nothing meaningful to unit-test, since the argument is unused. At most, a check that each entry still starts its activity after a successful login would confirm nothing regressed.